The anagrafica test suites each build fixtures through narrow shortcut helpers in their shared base class: a user from a type code and a name, a lookup element from a name alone, and a search request bundled together with its user. These shortcuts fix values that other suites need to choose, such as the list an element belongs to or extra user attributes. Test setup should go through one general set of fixture helpers that every suite can share, with the servizio tests still checking the same search, duplicate and cancel behaviour as now.

Today the servizio test prepares its data with `utente('A', "ServizioTest Redattore")`, builds the service types with `elemento("ServizioTest tipo " + i)`, and runs every search through `ricerca(utente, "rf_nome", ...)`. That last helper takes the user first and then a flat list of parameter name and value pairs, so building a request and attaching its user happen in one call. The scuola, evento and distilleria tests use the same shortcuts, and their setup looks the same, so the helpers probably live in the shared base `ProvaAnagrafica`.

The shortcuts are too narrow. A user is described only by a type code and a name, and an element only by its label, so whatever else they need is fixed inside the helper. I am moving the fixtures to a more general form. A user gets the name first, the type code as the third argument, and three other slots that these tests leave null. An element now gets an explicit leading number, 2 for the service types here. That number is probably the list or category the element belongs to, which the old helper must have fixed. I still need to check that 2 matches what the old shortcut used, or the type lookup behind `f_servizio_tipo` will stop matching. In the same way, the null slots of the user must leave the same defaults as before, so the type code 'A' still gives the same rights.

For searches I split the work in two. `richiesta` builds the request from the name and value pairs, and `conUtente` attaches the user afterwards. The base class could instead just grow more overloads of `ricerca`. But a separate request builder can also be used by tests that need a request without a user, and attaching the user becomes a small step that works on any request. That is cleaner than one helper whose argument list keeps growing. The pairs themselves do not change, so `rf_order` "EMAIL DESC" and the `rf_servizi_altricriteri_provincia` filter on `altroComune[1]` are passed exactly as before.

The base class changes together with the servizio, scuola, evento and distilleria tests. Those other suites also switch `entita(tipo, nome)` to a three-argument form with a trailing null, so every subclass of the base has to move at once or the build breaks. The other suites that are not updated here still need a look, to make sure nothing calls the old signatures.

Argument order is the main edge case. In the old `utente` call the char came first, and now it sits in the middle. Because the type code is a char and the other slots are objects, overload resolution could pick the wrong method if an old overload stays around. So I want the old helpers removed, not left next to the new ones. The user must also really reach the query. In the scuola test, the count of `grh_log` rows with `operazione = 'R'` for that user shows whether the user was attached.

All the assertions in this test stay as they are. The search finds exactly 2 services matching "ServizioTest Navetta%". The first result has the same address, comune, provincia, prefix, number and email. EMAIL DESC returns b then a, and the provincia filter returns only b. After duplicating and cancelling the copy, `fl_annullata` is 'S', there is one 'C' log row for the copy, and a repeat search still finds 2. `duplica` and `annulla` on a comune id still throw `CFCException`. If these pass unchanged, the new fixture helpers build the same data as the old ones.